The AppStart program that prints the MainActivity app list has its own copy of the layout-and-read logic that the screen tests already have. The two copies can drift apart. This one lays the window out only 1200 tall, while the test's helper uses 3000 so that every list row is bound. The printout should show the same app rows, in the same format, that the screen tests check, so both report the list the same way.

Right now AppStart waits until the adapter of recycle_view has more than 8 items. Then it measures and lays out the decor view at 320 by 1200 itself. It walks the RecyclerView children, looks up tv_app_name and tv_app_status, and prints "name  [status]" for any child that has a name view. StoreScreensTest already has a static layout(Activity) that lays the screen out 3000 tall, "tall enough that every row of its list is bound". It also has rows(Activity, listId) that calls layout and returns the rows as "name: status". Because of the shorter height here, rows further down the list are probably never bound, so AppStart can print fewer rows than the test sees, and in a different format.

I'd rather reuse rows() than copy the 3000 height into this file. Keeping one definition of what a row is means the printout and the assertions can't diverge. That means making layout and rows public in StoreScreensTest, since AppStart lives in another package, and importing the class here. The manual measure/layout block goes, and so does the View import it needed. The title print stays as it is, still read straight from tv_setting_item_title. The adapter wait and server.stop() stay too. The output format changes to rows()' "name: status". Anything that reads the old bracketed output would need a look. A check worth having: the printed rows match rows() for the same activity and include rows past the old 1200 height.